The comment beside the banner page-listener registration in the health dream goods list adapter says recycled banners pile up listeners from earlier binds. That misleads readers into thinking stale callbacks fire. The comment should describe the banner's actual single-listener behaviour.

On each bind, the adapter gives the banner a new HealthDreamMiddleBannerAdapter, a BannerItemClickListener and a BannerPageListener tied to the current healthNotionDreamGoods and ivThumb. The comment above the listener call says addOnPageChangeListener adds rather than replaces, so a recycled banner keeps listeners from earlier binds. By my reading, the banner class probably holds just one page-change listener, and each call overwrites it. If so, the comment is wrong and could push someone to add removal or tracking code for a problem that does not exist. I will confirm this against the banner library's implementation before relying on it.

The code is correct as it stands, so only the comment changes. It should say the call replaces the banner's single page listener, so nothing survives from earlier binds. A test could bind one holder to two different items, change the page, and check that only the second item's BannerPageListener updates ivThumb.